After a user who bought a genre package logs out from the settings screen, the home page still hides the course-package row, as if that user were still logged in. The row should appear again once nobody is logged in, so guests can see and buy packages. The logout test should cover this.

In the adapter's VIEW_TYPE_PACKAGES branch, every bind loads the current user from the DB. When a user exists, the row is hidden or shown based on DateUtil.isAfter1year applied to getTypeCodeAt(). When there is no user, the code does nothing. So a holder that was hidden for the logged-in buyer stays hidden after logout, even though the home lists are requested again and the row rebinds. The fix is to call hide(false) on the CoursePackageViewHolder whenever there is no user, so a guest always sees the row. I prefer this to resetting visibility in the logout path, because the rebind already happens and this keeps the decision in one place.

In LogoutJobTest I'll record a genre purchase (genre 2) in place of the single-course purchase. I'll log in again so the stored user carries the genre's purchase time, then wait for course 211 to be paid. I'll assert that package_bg is GONE before logout and VISIBLE after logout, once course 211 is no longer paid.